The shared extension helpers moved into the `app.` package, and `spToPx` is now a `Context` extension rather than a plain function that takes a context. `CallTaxiLayout` still imports `extensions.spToPx` and calls it the old way, so it no longer compiles. It needs to follow the new location and form so the estimated-price text builds again.

Right now `CallTaxiLayout` imports `extensions.spToPx` and styles the price piece of the estimated-price text with `setFontSize(spToPx(context, 28))`. The helper now lives under `app.extensions`, and the other callers I'm updating alongside use it as `this.spToPx(20)`, so it is a receiver on `Context`. The old import path and two-argument call are both stale. The simplest fix is to point the import at `app.extensions.spToPx` and call `context.spToPx(28)`. I keep the same 28sp value and the same point in the `SpanUtils` chain. That chain is built from `append`, `append`, `setForegroundColor`, `setFontSize` and `append`, and the size applies only to the piece appended just before it, which is the price.

I could add a local two-argument wrapper instead, but that would just duplicate the shared helper. `OrderPayDoneActivity` and `PayDialogHelper` change in the same way, and other callers of the old package probably still need a search. A check on the layout should confirm that the price span keeps its emergency colour and its 28sp size, and that the yuan suffix stays unstyled.